Config classes still explicitly cast elements pulled from lists that are already generically typed, such as `(Locale) locales.get(i)`. These casts are noise left over from raw-collection code. They should be removed so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In D2SendmailConfig, two methods walk the locales list and cast each element with `(Locale)locales.get(i)`. One looks up `subject_<language>` under `list-subject`, the other `object_<language>` under `list-object`. The cast probably dates from when the list was raw. If `locales` is now declared with a `Locale` type argument, as the sibling configs' use of `List<String>` suggests, the cast does nothing. I still need to confirm the declared parameter type in each method before dropping it, because without the generic type the code would not compile.

The fix is to remove the cast and leave the loop bounds, the XPath-style lookups and the value handling as they are. The same cleanup applies in D2DistributionConfig and in D2UniquenessConfig, where the `String` casts on qualifications, positions, locales and messages can go once those lists are known to be `List<String>`. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing subject and object lookups, should show that nothing changed.